The app's colour set is referred to throughout the screens and shared components by an opaque subclass, Q2.J_2, even though every colour name the screens read already lives on `app.ui.ThemeColors`. Anyone reading the UI code has to know that this unclear name is really just "the theme colours", and every new screen repeats the confusion. The colours should be passed and declared everywhere as `ThemeColors`, and the palette should produce that type itself. Colour values and the light/dark choice must stay the same, and no screen should change how it looks.

Right now `Palette` builds its light and dark colour sets as `new Q2.J_2(long[])`, and `Palette.colors(isDark)` returns Q2.J_2. `TextStyleFactory.colors` and its aliases `d`, `themeColors` and `resolveColors` pass that type through, and every component in this file declares `Q2.J_2 k = colors(c)`. That covers `Page`, `card`, `chip`, `IconBadge`, `IconLabel`, `EmptyState`, `Button`, `OutlinedButton`, `TextField`, the update rows and `nudgeRow`. They then read fields such as `k.primary`, `k.surface`, `k.divider`, `k.muted`, `k.soft` and `k.text`. All of those fields are declared on `ThemeColors`, and its own doc comment says Q2.J_2, the class of every instance, is a subclass. So the subclass adds nothing the screens use. It only makes the declared type harder to read.

The cause is that the concrete subclass leaks into every signature because `ThemeColors` has a protected constructor. `Palette`, in package `ui`, can't construct `app.ui.ThemeColors` directly, so it instantiates the subclass instead. Once the palette returns the subclass, every caller naturally types its locals and fields the same way.

I'll make the `ThemeColors(long[])` constructor public and have `Palette` hold and return `ThemeColors` instances. Then I'll change the return types of `TextStyleFactory.colors` and its aliases, and every declaration that consumes them. One alternative is to keep constructing Q2.J_2 and only widen the declared types to `ThemeColors`. That would work, but it keeps the odd subclass as the runtime class for no reason. Another is to add a factory method on `ThemeColors`. That is more surface than a public constructor needs. Constructing the base class directly is simplest. I do need to confirm that Q2.J_2 overrides nothing and adds no fields that anything reads, including through casts or `instanceof`. If something does, dropping it as the runtime class would change behaviour. I'll also trim the `ThemeColors` doc comment so it no longer claims every instance is the subclass.

The knock-on edits are mechanical. The inherited `colors` helper in `Components` returns `ThemeColors`. `app.widgets.Column.Header`, the support screen and dialogs in `TextStyles`, `EditorFormContent`'s `palette` field and constructor, and the composables in `HabitScreensKt` all change their declarations. `HabitScreensKt` gets its palette from `Q2.Y_2.d(composer)`, not from `TextStyleFactory`. I have to check what that method returns. If it still declares Q2.J_2, assigning it to a `ThemeColors` local only compiles because of the subclass relation, and it may still build a Q2.J_2 on its own path. It probably should delegate to `TextStyleFactory.colors` or return `ThemeColors` too. Other files I haven't touched may also still name Q2.J_2 in fields, lambdas or casts, so a project-wide search for that name is part of the job.

As for edge cases, the index layout in the constructor stays as it is. Primary and its aliases come from index 0, background from 1 and surface from 2. So the colours a screen gets for a given palette and look don't change. Callers that hold a reference across a composition, such as `EditorFormContent`, just get the same object under a wider type. Any code that casts a colours object back to Q2.J_2 would fail at runtime once the palette stops creating that subclass. That is another reason the search matters.

A test should build a `Palette` from known pairs and check that `colors(false)` and `colors(true)` return `ThemeColors` instances. Their `primary`, `background`, `surface`, `divider`, `muted` and other fields should equal the packed light and dark values. The test should also confirm the same instance comes back on repeated calls. Beyond that, a build of the whole project shows that no declaration still needs the old type.